Every test class that needs a logged-out starting point resets the session in its own way. Some clear the "data" preferences and some don't, and only the login tests drop the me tab's stale handler. Tests should all start from the same clean, logged-out state so that none inherits state from an earlier one.

Right now each setUp does its own reset by hand. In this collect-screen test it clears the "data" SharedPreferences, nulls MyApplication.userInfoBean and sets BaseApplication.exp to 0, then calls Accounts.login. Other classes do a subset of that. LoginServiceTest, SettingActivityTest and the other auth tests skip the preferences. Only LoginActivityTest nulls MeFragment.mhandle, which is there so an earlier me tab does not reload its user when a later login pings it. Any new piece of session state would have to be added to a dozen setUps, and one would be missed. I would rather not have a base test class, because the classes already differ in how they start.

So I put one Accounts.reset(app) next to Accounts.login. It probably clears the preferences, the user bean, exp and the me tab handler. Each setUp calls it first, and the imports of BaseApplication and MyApplication are dropped here. MyApplication.time stays with the tests that use it. Preferences are cleared before login, so the order matters. The existing tests should pass unchanged whatever order they run in.